When a line is deleted from a transfer bill's item entries, the receipt rows are rebuilt and the total quantity is recalculated. However, the rollback amount on the remaining receipt rows and the bill's return tax amount are not brought up to date. They keep stale values from before the deletion. Deleting a row should leave these amounts consistent with the remaining lines.

Right now the itementry branch of the row-deletion handler calls resetRecEntry and then recalSumQty. resetRecEntry rebuilds the receipt rows from the surviving lines, so a deleted line's source discount no longer shows up. Nothing recomputes the rollback amounts on those rebuilt rows, though, so recrollbackamount and the header returntaxamount stay wrong. There is already a per-row routine, setRollBackAmountInfo, that takes a zero-based row index. It is probably what the single-row edit path uses. I plan to reuse it rather than write a bulk recalculation. After resetRecEntry I will loop over the remaining itementry rows and call it with seq minus one for each row, then call recalSumQty. This relies on seq being renumbered to match the row order after the delete, which I should confirm. The loop has to come after resetRecEntry, otherwise the rebuilt rows would overwrite the fresh values.

The existing test deletes row 0 of three lines. I will extend it so the surviving sourced line carries approvebaseqty 3 and srctaxprice 10, and the header starts with a stale returntaxamount of 99. The test should then check that the remaining receipt row keeps unitrecdiscount 0.5, gets recrollbackamount 1.5, that returntaxamount becomes 30, and that sumqty is still 7.